The playback menu that opens from the album art in the home screen's media bar has a stopgap layout. Its "Up next" button does nothing. The session's like action cannot be reached from it. It also does not match the playback row layout the app already has. I want the menu to show that existing layout, with the queue, open-app, seek and like controls each reaching the playing session or player. Picking a queue item should still close the menu. The home clock card test should prove that the like action and a queue pick actually reach the session.

Today MediaBar hands CarOverviewComponents.PlaybackControls its callbacks in this order: previous and next through MainActivityProvider 18 and 13, then MediaControlActions 0 for the queue, a do-nothing s3.a_2 { Unit } for the "Up next" button, MediaControlActions 1 for seeking, and MediaBrowserConnector kind 0 for opening the player. PanelContent kind 2 lays these out with PanelMenusKt.PlaybackMenu, which I wrote by guessing from what the arguments hold. It shows a title, a subtitle, an optional slider, queue rows, and two text buttons. Nothing in that menu can send the session's like action. "Up next" has no handler anywhere, so showing it only adds a dead button.

The menu should be the existing PlaybackRowContent.playbackRow rather than my own layout. Its controls, in order, are the queue row, open app, the seek bar and like. That order tells me the callbacks MediaBar passes. The queue stays MediaControlActions 0. Open app moves up to the slot the dead lambda held. Seek stays MediaControlActions 1. The last slot becomes MainActivityProvider 10, which sends the session's like action. The idle card's art tap already opens the app through ScreenActionRunner 3, the same open app. I could instead keep PlaybackMenu and bolt a like button onto it. That would leave two menu layouts to keep in sync and keep the guessed queue button. Then PlaybackMenu has no users left, so it goes, along with the imports only it needed. The list panel, ChoiceList, stays in PanelMenus.kt, and the file's header note should now cover only kind 3.

In PanelContent, playbackRow takes its arguments in a different order from PlaybackMenu. It also has no built-in "tap a row, then close" step. I'll make a close function that sets the visibility's target state to false. I'll wrap the queue-pick callback so that it invokes the pick and then close. That keeps the rule that a queue pick closes the menu. The other callbacks pass through. playbackRow takes app.frame.Composer, so the cast changes. The MediaBar doc comment also needs rewriting: it should list the four menu actions in order and drop the guess about "Up next". It keeps the guess about resuming through the media browser.

The test is where this gets pinned down. The existing test proxies ISessionController and records previous, pause, play and next. I'll also record sendCustomAction and skipToQueueItem, adding the long second argument when there is one. That way the queue pick shows up as skipToQueueItem3 and proves the right id arrived. The playback state needs a custom action, "like", so there is something to send. I'll deliver the queue through the controller's callbacks with onQueueChanged after the screen starts.

Then the test taps the art, string 2131689708, which it currently only checks for. The menu opens in its own window. So I'll search WindowManagerGlobal's window views for a ViewRootForTest whose nodes include "Song 3", and settle until it appears. Then I tap like (2131689891) and the queue row. The full sequence must equal previous, pause, next, sendCustomAction, skipToQueueItem3. The menu's enter animation probably keeps the looper from settling, so I'll pause ShadowChoreographer around the test body and unpause it in a finally block.

One more edge case is in that finally block. NotificationManagerCompat caches the enabled listener packages beyond the test. A later test that never sets the setting would then see this one's value. So I'll clear enabled_notification_listeners and call getEnabledListenerPackages once to refresh the cache. The test name and its doc comment should change to say the bar's controls reach the session, not only its buttons.